The store payment screen misbehaves when its view is torn down and rebuilt, for example after going back to it from another screen. Payment result callbacks can run more than once, so "支付成功" may show twice and the pay-result handling repeats. Callbacks can also arrive after the screen's view is gone and touch a dead layout. Setting the screen up again can also fail because its event-bus subscription is registered a second time. Each result should be handled once, only while the screen's view is alive, and re-entering the screen should never crash.

Right now every LiveData observer in initViewModel is registered with requireActivity() as the lifecycle owner. That covers the order detail, coupon, duration preview, wallet money, note, Alipay, WeChat Pay, shopping-cash and coupon-only results. The comment above them even says they are bound to the host activity rather than the fragment. The same setup code then calls EventBus.getDefault().register(this) with no check.

The activity outlives the fragment's view. Whenever this setup path runs again for the same fragment, for instance when the view is recreated on a back-stack return, a new set of observers is attached. The old ones are never removed because the activity is still alive. Each emission then reaches several lambdas. Every lambda holds the fragment and calls getViewBinding() or things like updatePriceView(), so callbacks can arrive against a view that no longer exists. For the payment observers this means showMessage("支付成功") and onPayRes(new StoreActionBean(240, "ShoppingCashPay")) can fire more than once for a single payment. The unconditional register call is the other half of the problem. As far as I know, EventBus throws when the same subscriber is registered twice, so a second pass through this code can crash even before any observer misbehaves.

The fix is to bind every observer to getViewLifecycleOwner(). LiveData then drops the observers when the view is destroyed, and the new view gets a fresh, single set. I considered passing `this`, the fragment itself, as the owner. That is the form the code leans toward, but the fragment's lifecycle also outlives its view, so it would keep the duplicate and stale-binding problems. The view lifecycle owner is the one that matches what these lambdas actually touch. For EventBus, I guard the call with isRegistered(this). Moving registration into a matching onStart/onStop pair would be cleaner, but it would change when events are delivered. I want to keep delivery timing as it is and only stop the double registration. I also update the comment so it describes the new binding.

One constraint comes with this. getViewLifecycleOwner() throws if it is called before the view exists or after it is destroyed. I need to confirm that initViewModel is only reached from the view-creation path, which is probably onViewCreated or equivalent, and never from onCreate. The unregister side needs a look too. If unregister happens in onDestroyView, the guard is redundant but harmless. If it happens in onDestroy, the guard is what stops the crash on view recreation.

There is an edge case I should not overlook. Because the ViewModels come from ViewModelProvider(this), they survive view recreation. A newly attached observer immediately receives the last value held by each LiveData. So a payment-success value that is already stored would be replayed to the new view. This is true with either owner. The change removes the duplicated delivery, but it does not remove this replay. I should check whether these payment results are meant to be one-shot events and note it separately.

A test should push the fragment through a view destroy and recreate, then emit one value on getShoppingCashPayRes and getOrderDetailLiveData. It should assert that each handler runs exactly once and that no callback runs while the view is destroyed. It should also run the setup path twice and confirm that no EventBus exception is thrown and that a posted event is delivered once.